Screen switching across the game is written with bare numbers such as 101, 103, 104, 105, 106, 99, 200, 102 and 108 passed to GameView.switchScreen. Readers can't tell which screen a call goes to without looking up what each number means, and a mistyped number fails silently. Every transition should read as the screen it targets, with navigation behaviour unchanged.

In the map select scene, both the hardware back key (keyCode 4) and a release over backDst call GameView.switchScreen(101, true), which is the main menu. Picking a stage calls switchScreen(104, true), which opens level selection. This happens either through the next button, which finds the stage whose stageStarts..stageEnds range contains progress, or by tapping an unlocked cell. The same pattern runs through the main menu, level select, briefing, warrior select, battle and result screens. Each uses its own literal: 103 for map select, 105 briefing, 106 upgrade, 99 battle, 200 result, 102 shop, 108 achievements. I'll give GameView one named constant per screen, holding the same values, and replace every literal with it. I'm not changing the switchScreen signature to an enum, because that would ripple into how switchScreen itself dispatches, and that code needs a separate look.

The values must match exactly. The constants are only names for existing numbers, so the order of events stays as it is: keyCode is still cleared after the switch in map select, shopTab is still set before entering the shop, and SaveData.save() still runs before the battle from warrior select. The boolean second argument also stays the same at every call, including false for shop and achievements. A test should drive back and stage selection from map select and check that the screen id passed matches the old number, 101 or 104.